The API-level checks in FragmentAction go through a BuildVersion.isAtLeast helper. Other classes are moving to the platform's own Build.VERSION.SDK_INT comparison, so this class should do the same. The background-location and activity-recognition steps must still apply only on API 29 and later.

In FragmentAction, two branches depend on a granted JtPermission combined with BuildVersion.isAtLeast(29). One handles the background-location step and uses requireContext when checkBackground is set. The other requests ACTIVITY_RECOGNITION, which only became a runtime permission at API 29. Classes such as NotificationGuideFragment and SingleChoiceBottomSheetDialogFragment are switching to direct Build.VERSION.SDK_INT comparisons. To keep things consistent I am replacing both calls with Build.VERSION.SDK_INT >= 29 and importing android.os.Build. I am not adding a new local helper.

Behaviour has to stay exactly the same. Both sites keep granted as the first operand, and the bound stays inclusive at 29, so a device on 29 still takes the branch and one on 28 passes the input through unchanged. I assume isAtLeast meant >=, but I still need to check its definition. After this change I should look for remaining BuildVersion callers before deciding whether the helper can go. A test should pin down both sides of the 29 boundary, and also that a permission that is not granted skips both branches regardless of SDK level.